Several screens fill their state and district spinners by building the same list by hand: first a prompt entry with an empty code, then one entry per row of the API answer. This happens in AddCityActivity, MainActivity, DealerActivity, AdvisoryListActivity and MarketPricesActivity. Any fix or change to that parsing has to be repeated in each copy. The lists should be built in one shared place and behave exactly as they do now.

Today each activity builds its own ArrayList. It adds a StatePojo or District whose name is the prompt text and whose code is empty. It then loops over the JSONArray, reading "StateName"/"StateCode" or "DistrictName"/"DistrictCode" from each row. The prompt text differs between screens. Most use the literal "Select State" and "Select District", but MarketPricesActivity uses string resources. So a shared builder has to take the prompt as an argument rather than hard-coding it. ApiClient already turns answers into row maps, so I'll put static helpers there that take the prompt and the rows and return the typed list. They will throw JSONException just as the inline loops do, and the callers' existing catch blocks keep handling it. A single generic helper with field-name parameters is possible, but it would lose the concrete types the adapters use, so I'll keep two small methods instead.

In AddCityActivity both the state branch and showDistricts switch to the helpers. The empty-array call to showDistricts should still yield just the prompt. A test should check that an empty array gives only the prompt with code "" and that each row appears after it, in order, with its name and code.